When a writer picks a photo that no longer exists on the device (for example, one deleted from the gallery) and publishes, the upload fails silently. The progress spinner keeps spinning and nothing tells the user what happened. Both article-writing screens have this problem. On failure, the spinner should go away and a toast should ask the user to try again. The writer should not be left stuck.

In both WriteArticleActivity and WriteArticleSecondActicity, the image upload chain starts the progress dialog in doOnSubscribe and calls encodePics on success. The error consumer is an empty lambda. If the chosen URI can't be opened, as with a content URI for a removed image, the error is swallowed. The dialog started with startProgressDialog(false) is never dismissed, and the user gets no message. The fix belongs in those error handlers. They should call stopProgressDialog() and then ToastUtil.LongToast(R.string.upload_error), which probably resolves to "图片上传失败，请重试". I'm putting the cleanup in the subscriber's error path instead of in a doFinally or doOnTerminate, because the success path hands off to encodePics. That step probably keeps the dialog up while the submission continues, so a blanket termination hook would close it too early.

The test for the second activity launches it with article_type "2" and fills in the required fields. It picks content://media/external/images/media/404 and publishes. It then waits for the failure toast and asserts that the latest dialog is no longer showing. The first activity gets a matching test, which also checks that no contribution row was written. Separately, HomeFragment's Log.e gets String.valueOf around e.getMessage(), so a null message doesn't throw inside its error handler.